When the ad server mediates a slot to Amazon, the slot gives up at once and reports no fill, so Amazon never gets a chance to serve. Amazon should load its banner there. Its failures should be reported in the same error categories as other networks.

Right now UniversalAdView.initMediationNetwork answers every mediated network with onAdFailedToLoad(ERROR_CODE_NO_FILL). I am about to have it load an Amazon AdLayout through a listener. That listener probably needs to turn Amazon's AdError into our UniversalErrorCode, just as fromFacebook does for Facebook. So I am adding fromAmazon next to fromFacebook, switching on adError.getCode(). NETWORK_ERROR and NETWORK_TIMEOUT both become NETWORK_ERROR, because the rest of the app only cares that the network failed. NO_FILL stays NO_FILL. REQUEST_ERROR becomes INVALID_REQUEST. Anything else, including codes Amazon may add later, falls to INTERNAL_ERROR so the switch always returns.

Since fromAmazon goes directly above fromFacebook, I need to keep each doc comment attached to the right method. fromFacebook gets its own short comment. The listener and the view changes happen elsewhere.

A test should pin down the Amazon path: mediating slot "slot-3" to AMAZON ends with ERROR_CODE_NO_FILL at the ad server, and the slot ends up GONE.